Each list adapter binds its rows through a thin convert override that only forwards to a separately named bind method. The indirection adds nothing and makes readers hop between two methods. We want each adapter's binding logic to live directly in convert, with row display unchanged.

In this adapter, convert(BaseViewHolder, InformationBean) does nothing but call bindInfo. bindInfo holds the real work: it reads the stored UserBean from PrefsHelper under "USER_DATA" and fills the appoint_image view and the rest of the row. The same forwarding pattern appears in the other adapters, such as bindUser, bindAppointItem and bindFriend, so I am removing it everywhere together. Here I fold bindInfo's body into convert, keeping the final parameter and the doc comment about the avatar and name coming from the logged-in user.

The other option is to keep bindInfo and make convert final, but that keeps a second name with no purpose. bindInfo is protected, so I still need to check the project for any subclass or caller that uses it. FriendListAdapter's generic type also becomes UserEntity instead of Object, which drops a cast. Callers that hand it other types would stop compiling, so they need a look. A test should bind a row and check that the avatar and name still match the stored user.